The send-update Robolectric test in the compose package has gathered clutter. Its imports are out of order and duplicated in spirit: several are placed apart from their groups, and some are never used (assertNotNull, Looper, OutgoingUpdate, Duration, ShadowApplication). The first test also starts by pointing Robolectric's log output at standard out, which floods the console on every run and looks like a leftover from debugging. Please tidy the test file so it compiles cleanly without unused-import warnings and runs quietly, with no change to what the test checks.

Right now SendUpdateTest imports several things it never uses. These are assertNotNull, android.os.Looper, OutgoingUpdate, java.time.Duration and ShadowApplication. Other imports are scattered. ClickableSpan and Bundle come after the widget imports rather than in alphabetical order with the other android imports. DataCache, ModifyPodParamsBuilder and Guava's ImmutableSet sit in a separate block ahead of the main project imports. The test method also sets ShadowLog.stream to System.out through a fully qualified name. That is probably a debugging aid someone forgot to take out, and it sends all Robolectric logging to the console on every run.

I want the file to stay behaviourally identical, so this is purely housekeeping. I will drop the unused imports, which means assertNotNull goes while assertEquals, assertNull and assertTrue stay. Bundle and ClickableSpan move into alphabetical position among the android imports. DataCache and ModifyPodParamsBuilder join the sorted com.sylaza.beluga group, and ImmutableSet follows that group. I will also remove the ShadowLog line, not replace it with a proper import. Keeping log streaming as a default would bring the console noise back, and anyone debugging can add it locally.

Before deleting each import I need to check that the rest of the test body really never refers to Looper, Duration, OutgoingUpdate, ShadowApplication or assertNotNull. The fastest check is to compile, since any remaining use will fail the build. Bundle and ClickableSpan are kept, only moved, so the code that uses them is untouched. No other file has to change. The existing test run is the check here: sendsTextEmojiPhotoAndLocationThenAFailedSendOffersRetryAndCancel should still pass unchanged, and the run should no longer dump log output.